In SDKEntry's init code, the local stream used to check for the splash image is named `inStrem`, which is a misspelling. It is part of a wider naming cleanup across the SDK. The name should read correctly so the code is easier to search and maintain. Behaviour must stay the same.

Right now the init path tries to open "yyrh_start_image.jpg" from the activity's assets into a local called `inStrem`. If opening throws an IOException, the variable stays null and no splash shows. If it opens, the stream is closed straight away and a SplashDialog is shown with the "yyrh_welcome_dialog" style. The stream only serves as an existence check. The sole problem is the misspelled name, which matches the other renames going on (`ms` to `msg`, `langUrl` to `pageUrl`, callback parameters now called `message`).

I'm renaming it to `inStream` everywhere it appears: the declaration, the assignment, the null check and the close. I could restructure this as a try-with-resources or an existence check. I'm not doing that, because that would change control flow in a pure rename. The local isn't visible outside the method, so nothing else depends on the name. There is no new behaviour to test. A build plus a check that the splash still appears when the asset exists and is skipped when it's missing is enough.